The practice screen's result content still goes through PracticeResultContent in PracticeComponentsKt. That composable is being replaced by the result-sheet composables (WordResultSheet in ResultSheetsKt). The restart lambda that replays a result call should call the new sheet, so that recomposition redraws the same screen as the first composition and the module compiles against the new API.

ScoreContentLambda stores every argument of one result-content call, fifteen values plus the changed flags. On invoke it replays that call with the new composer, computing updateChangedFlags(changed | 1) and passing everything to PracticeComponentsKt.PracticeResultContent. Related code is moving the same way: RecordingPlaybackPanel is becoming ResultSheetsKt.RecordingSheet, and the static calls elsewhere that went to PracticeComponents now target PracticeComponentsKt. So this lambda has to target ResultSheetsKt.WordResultSheet, or recomposition calls a composable the screen no longer uses.

WordResultSheet probably takes a trailing defaults bitmask after the changed int, as Kotlin does for composables with default parameters. The lambda stores every argument, so I pass 0 to mark that none are defaulted. Taking defaults here would be wrong, because the replay has to be exact. The argument order stays the same: score, index, count, result, the three actions, the two callbacks, modifier, the two flags, and the extra action, flag and callback. I still need to check WordResultSheet's parameter order and types against that list. I also update the class doc and import ScoredResult, which is probably the type of the result field. A test should check that a recomposed sheet shows the same score, index and callbacks as the first composition.